The file picker screen is hard to read and review because it is full of bare numbers. Visibility is toggled with 0 and 8, results are returned with -1, and the two dialogs clear window flags with the single literal 131080. Nobody can tell at a glance which views are shown or hidden, which result the caller gets, or why the password dialog can take keyboard input. I want these spelled out with the standard Android names. The screen's behaviour must stay exactly the same: same results to callers, same show/hide logic, same dialog focus.

Right now the activity drives its UI through raw integers. Every branch that decides between the file list and the empty-state text calls setVisibility with 0 or 8 on the RecyclerView `activity_all_file_rv` and the LinearLayout `activity_all_file_text`. The password hint view gets setVisibility(0) when the caught exception's message contains "password". The paths that hand a chosen file back to the caller, via the "path" and "pwd" extras, call setResult(-1, intent). The password-edit dialog and the no-password hint dialog both call window.clearFlags(131080) after setting their content view and transparent background.

None of these numbers are wrong. They just hide intent. Someone reading setVisibility(8) has to remember that 8 means GONE and not INVISIBLE. setResult(-1) only looks like success once you know RESULT_OK is -1. The 131080 is the worst of them. It is 0x20008, the OR of FLAG_ALT_FOCUSABLE_IM (0x20000) and FLAG_NOT_FOCUSABLE (0x8). Clearing those two is what lets the EditText in `dialog_pwd_edit` get focus and bring up the soft keyboard. Left as a decimal literal, that reads as noise, and someone might "tidy" it away and break password entry.

So I replace each literal with the framework constant of the same value. That means View.VISIBLE and View.GONE for visibility and RESULT_OK for the result code. For the window flags I use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I write the OR out rather than adding a local constant, because the flag names are the documentation and the expression is only used in two places. I considered a small helper that shows either the list or the empty state, since the same pair of calls repeats in several branches. But that would change structure and is a separate cleanup. Here I keep every call site where it is and only swap the values, so the work stays easy to check line by line.

The compile-level detail is that View is already imported, but WindowManager is not. I need to add android.view.WindowManager to the imports. RESULT_OK is a static field inherited from Activity. The setResult calls sit in lambdas, anonymous classes and a helper that takes an `activity` parameter, but all of them are nested inside this activity class. So the unqualified name should resolve there without qualification. I should still confirm that the build agrees. I leave everything else alone, including the filter/sort calls, the adapter updates and the exception handling.

Because every constant equals the literal it replaces, there should be no behaviour change at all. I double-check the arithmetic for the flags, 131072 + 8 = 131080. I also check that I keep the 0/8 pairs in the same order in each branch. The non-empty case shows the list and hides the text, and the empty-listing branch does the reverse. A transposition there would silently flip the empty state.

Testing is about pinning down that equivalence. A caller that starts this screen for a result should still get resultCode -1 with the same "path" and "pwd" extras, both from the password dialog and from the direct-pick paths. With files present, the list is visible and the empty text is gone; with none, the opposite. The password hint view appears when the exception message mentions "password". Opening either dialog should leave the window without those two flags, and in the password dialog the keyboard should still come up for the EditText.